After token 1165, the parser only treats what follows as a bare SQL statement when that statement comes first. If an optional 1000 comes before it, the statement is parsed as a parenthesized expression instead. Also, keyword 1015 can be taken as a name, though it should not.

In the 1165 branch of ExpressionRecognizer, after skipToken I check isSqlStatementPrefix on the current token before consuming the optional 1000. When input has 1000 followed by a statement prefix, the check looks at 1000, fails, and the code eats 1000 and calls parseParenExpression on what is really a bare statement. The fix is to call optionalToken(1000) right after skipToken and only then test for a statement prefix. Forms without 1000 behave as before. The comment needs rewording to state the new order. I still need to check whether anything else depended on 1000 being rejected ahead of a statement.

Separately, the switch near the top lists keywords that begin a following clause and are never taken as a name. 1015 belongs there as well, so I add it to that case list.

Tests should cover four things: 1165 then 1000 then a SQL prefix goes through parseSqlExpression; 1165 then 1000 then a parenthesized expression is unchanged; 1165 then a prefix alone is unchanged; and 1015 is never taken as a name.